The salvia smoke item's puff handling still calls Minecraft methods by opaque names like m_9236_ and m_21023_, so it won't build against the mappings the rest of the mod now uses. It should compile and keep its current dream start and cooldown behavior.

Right now puffBuff reads the game time from the smoker's level and checks two things: that the smoker has no Salvia.DREAM effect, and that the time is at or past the NEXT_DREAM long stored in persistent data. If both hold, it starts SalviaDream and stores now + 600 as the next allowed time. The logic is fine. The trouble is that every call goes through unclear method names: m_9236_, m_46467_, m_21023_, m_128454_ and m_128356_. The rest of the mod is moving to named methods and NeoForge, so this file breaks the build.

I'll switch them one for one to level(), getGameTime(), hasEffect, getLong and putLong. I'm not touching the logic, the comments or the 600-tick cooldown. A missing tag still reads as 0, so the first puff still passes. A test should confirm that the first puff starts a dream and that a second puff within 600 ticks does not.